The chatbot banner component sends no impression event when it appears, so analytics cannot tell how often the banner is seen or on which screen. The host screen should be able to report that the banner was shown, and the event should carry the page type of that screen. This lets banner views be measured per page.

Right now ChatbotComponentVM only sets its visibility in onResume from isChatbotEnabled(), and it handles the open action in onOpenChatbot. Nothing records that the banner was displayed. The view model also has no idea which screen hosts it, so even an impression event would have no page context. The chatbot analytic event factory already exists, and its page type seems to come from a shared screenName on its companion. My plan is a public method that takes the host screen's name, stores it on ChatbotAnalyticEventFactory.screenName, and then sends the onShowChatbot event through mangoTracker.sendSafeSingleEvent. I use that helper because it is meant to swallow event-building failures. An exception in the factory should not crash the screen.

Each host screen still has to call the method when it shows the banner. I need to check every caller to make sure the name is passed before the event is built. The screenName is static, so it stays set after the call and probably also affects later chatbot events, such as the open event. A test should verify that the event sent carries the screen name given to the method.